The CSAT repository calls to `buildRequestUrl` and `toJsonPayload` use named arguments, and some rely on a default for the params slot. That ties them to helper parameter names that don't even agree across repositories: `called` here, `handler` and `params` elsewhere. These calls should keep working whatever those names are, and send exactly the same requests as today.

Today `dismissCsat` and `putCsatPollAnswer` call `buildRequestUrl(called = ..., listener = ...)` and skip the params slot. They call `toJsonPayload(postData, called = ..., listener = ...)` the same way. Other repositories name the same slot `handler` (and `data`, `params`) in their calls to these helpers. So the callers depend on parameter names and probably on default values in `ApiRequest`, and those details are not consistent. The fix that needs no design work is to pass everything by position, in params, handler, listener order for the URL and data, handler, listener for the payload. The omitted params argument becomes an explicit `null`. The same conversion happens across the other repositories, in their `configure`, `get` and `postJson` calls too.

I could instead align the names to one spelling, but that keeps the coupling and still breaks if a default goes away. Positional calls don't care about either.

The risk is order. A swapped argument would still compile wherever the slots share a type. So I need to check that the handler strings "dismissCsat" and "putCsatPollAnswer" land in the second slot and that `null` lands in the params slot. A test should pin down that both methods produce the same URL and JSON body as before, with `configure(1, urlString)` untouched.